The profile screen's view model no longer lines up with the code around it. It still reaches profile-reply parsing through the build-flags holder, calls helper functions as if they were top-level, and reads the session's user id as a method call. It needs to use the current homes of these pieces so that it builds again. Cached and fresh profiles must keep parsing identically.

Right now ProfileViewModel turns a profile reply into a UserProfile by calling BuildFlags.parseProfile in two places. One is the cached-JSON path, which passes the stored profile_local_day and profile_local_time. The other is the fresh-reply path, which passes currentEpochDay() and the current time, then writes the JSON to profileCache before updating state. Parsing now lives in a dedicated Java parser, with the signature parseProfile(json, localDay, localTime). That parser moves server times onto the device clock and derives dayOffset from serverTimeEpochMs. Both call sites should go through it, with the same arguments as before, so a cached reply still parses to the same profile as when it arrived. I am not moving any parsing logic into the view model. Keeping it in one place is what makes cached and fresh profiles agree.

The other compile breaks are about where things live. currentEpochDay, userErrorMessage and formatNumber are members of SignInActivity, ItemProvider and UiHelpers. I import them from there rather than adding local copies. The session's user id is apparently a property now, so localProfile reads client.session.userId, still falling back to an empty string when it is null. The data-class-style copy extension and the renamed field accessors that the view model relies on probably sit alongside. A test should pin down that a cached profile and a freshly parsed one, given the same JSON, day and time, come out equal. It should also check that an empty userId yields an empty string.